The educational video, opened from the account menu, currently plays whatever fixed URL the shared video player configuration holds. It is not tied to the merchant back end the rest of the app talks to. The video should come from its own address on that back end, so it follows whichever server the app is pointed at and can be changed there. The test should open the screen the way a user does and confirm the served file is real.

Today EducationalVideo sets its VideoView's URI from VideoPlayerConfig.DEFAULT_VIDEO_URL, a mutable global. The test simply overwrites that global to point at the mock server. That proves only that the screen echoes whatever the global holds. The address never passes through the server configuration, so changing back ends leaves the video where it was. Instead I want the address kept as a string resource, dash_educational_video_url, and resolved against the merchant server with RetrofitClient.serverUrl. That way it follows the same base URL as the API calls. I could keep the config object and just change its default, but then the video would still be separate from the back end, and tests would keep patching a static field. The EducationalVideo import of VideoPlayerConfig goes, and so does the test's import. Whether anything else still uses VideoPlayerConfig needs a look.

The test should follow the real path. It saves merchant "1001", launches AccountActivity, and clicks educational_video. It then builds EducationalVideo from the intent the account screen actually started, so a broken menu link fails the test. It asserts the VideoView's URI is server.url() plus /media/educational_video.mp4 and that the state is START. It then opens that URI and requires a non-empty body. That means the mock back end has to serve that media path, which is probably a change in the test server setup.